MainApplicationController is built by hand and takes the Amplitude tracker through a custom provider wrapper from the dh package. It should be supplied by the dependency injection graph instead, with the tracker still resolved on demand rather than eagerly at startup. That way construction is consistent with the rest of the app and the bespoke wrapper dependency goes away.

Right now MainApplicationController has a plain constructor. Whoever builds it has to gather AppData, AppConfigurationService, AvatarManager, the trackers, BucketingIdService, BoardsAndPiecesManager and the rest. The Amplitude tracker arrives as AnalyticsTrackerProvider<AmplitudeTracker>, which probably exists to delay creating the tracker. I want the controller to come from Dagger, so I'm annotating the constructor with @Inject. I'm swapping the custom provider for dagger.Lazy<AmplitudeTracker>, which keeps the deferred creation and memoizes the instance. I'm using Lazy rather than Provider because the controller should see one tracker instance, not a new one on each access.

Every use of amplitudeTracker in the class then has to call get() instead of whatever the old wrapper exposed. I still need to check what that accessor was. Elsewhere, the module or manual factory that currently builds the controller needs to go. AmplitudeTracker and every other constructor parameter must be bindable in the graph. The dh import and maybe the wrapper type can be dropped if nothing else uses them. A test should confirm that the tracker isn't instantiated when the controller is constructed, only when it's first used.